At HiDPI scales, the scroll bar's second edge line is placed at a fixed one-pixel offset from the far edge while its thickness scales. The scaled line therefore runs past the component bounds. The far line should sit flush inside the edge at any scale, matching the near line.

Right now the painter draws two lines of thickness lineweight, which is HiDpi.scale(1), along the track. Vertically these are a column at x and another at x + w - 1. Horizontally they are a row at y and another at y + h - 1. At scale 1 the second line fills exactly the last pixel. Above scale 1, though, it starts one pixel before the edge and extends lineweight pixels, so all but its first pixel lands outside the painted area. There it is clipped away or bleeds into neighbours, and the two edges look uneven. The fix is to offset by lineweight instead of 1, so the far line ends exactly at x + w or y + h. The comment also needs updating to say the line ends at the far edge. At scale 1 the result is unchanged.

The arrow button painter uses the same x + width - 1 pattern, so it needs the identical correction to keep the buttons and the track aligned. A test should paint a vertical and a horizontal scroll bar at a scale above 1. It should check that the far line covers the last lineweight pixels and that nothing is drawn past w or h.